The resource helper exposes its dimension-pixel-size and display-metrics accessors under names with a stray "2" suffix, `getDimensionPixelSize2` and `getDisplayMetrics2`. That is confusing next to its other accessors and the Android API they wrap. Give them the plain names and update every caller.

In `ResourceHelper` the `Int` extension and the `getDisplayMetrics2` method both just forward to `context.resources`. The overload taking an `id` also carries the suffix and delegates to the suffixed extension. The suffix signals nothing. Siblings like `getIntegerValue` and `getStringValue` have none, so the fix is a straight rename to `getDimensionPixelSize` and `getDisplayMetrics`, with no change in behaviour.

Inside the class, the `id` overload and the extension end up with the same name. They stay distinct because one is an extension on `Int` and the other takes a parameter, but I have to keep the delegation pointing at `id.getDimensionPixelSize()` rather than the overload itself. That overload's `@JvmName("dimensionPixelSizeOf")` stays, so the JVM-level name does not change. Still, the Java caller `ExpandableCardPresenter` calls `getDimensionPixelSize2` by name through `dimens` today, and its `getDisplayMetrics2` call changes too. `VodDetailsPresenter` and `ChannelAdapter` call the suffixed name through `resourcesProvider`. Those receivers probably wrap or are this helper, which I still need to confirm, and any other callers need a search. The test to pin down is simply that every call site compiles against the new names.